The fitness module's avatar loading goes through the app's generated Glide entry point, GlideApp from com.cytevik.mpos.util. That ties these screens to the app's Glide code generation. Avatar and class-image loading should work against the plain Glide library, with the same placeholder, fit and circular crop as now.

AddStudentConfirmFragment loads the student's image with GlideApp when imgPath is non-null. It applies fitCenter, the avatar_img_default placeholder and a circleCrop RequestOptions into imgAvatar. When imgPath is null it hides imgAvatar and presumably shows the text avatar instead. GlideApp is the generated API, and relying on it probably means the module needs the app's AppGlideModule and annotation processing to be present. Switching to com.bumptech.glide.Glide.with keeps the same builder chain. fitCenter and placeholder exist on the standard RequestBuilder, and circleCrop is already passed through RequestOptions, so I don't need the generated extensions at all.

The same swap is needed in every place that imports GlideApp. That includes the review request screens and adapters, the shift and substitute adapters, the student list and class details. Other call sites still need a grep. Once nothing uses GlideApp, whether the generated module and its kapt setup can go needs a separate look. A check should confirm avatars still appear circular with the placeholder, and that the null-path branch still shows the text avatar.